The random-encounter logic in the game state update reads `EventData.sound`, `EventData.score` and `EventData.timers`. These names say nothing about what the fields hold: an on/off flag with a step count, the weighted troop table, and the script run when a battle starts. The code reads like audio and scoring logic, so it is hard to follow. I want the fields renamed to describe encounters, with no change to how the game behaves.

The step counter in GameState fires a roll only under these conditions. The handler must be bound and idle, the flag must be enabled with a positive level, and triggerCount must be a multiple of level times tileSize divided by the player's movement speed. When it fires, it draws a number in 0–999 and walks the pair table, summing values until the roll lands in an entry. An entry whose key is not a valid stage index is skipped. For a valid key it sets the map page and starts the node tree as a script. So `sound.level` is really a step count, `score` is the encounter troop table, and `timers` is the encounter script.

I'll rename the three fields to `encounter`, `encounterTroops` and `encounterScript`, and rename `level` to `steps`. This is a pure rename. I'm not adding a wrapper or introducing a new type. Every reference has to move in the same change: the opcode handlers 123–126, the initialiser and reload in EventData, the save writer in SaveManager, and probably the StatusFlags class itself. Save order and byte widths must stay the same so that old saves still load. A test should check that encounter rolls, troop selection and save round-trips behave exactly as before.